The live TV player has several rough edges. Zapping quickly can leave a slower, older stream playing instead of the channel last picked. A retry queued just before leaving the screen can still build a player afterwards. The PIN lock and the "remember last channel" rule disagree on what counts as adult, and both depend on letter case. Sorting a filtered search result wipes the rest of the category's saved order. Relative redirects lose the port. Playback should follow the latest choice, adult names should be judged one way in any case, and sorting should keep the category intact.

Each channel change starts a new thread running a StreamOpenTask. The task may do a redirect lookup over the network and then posts player setup back to the UI thread. Nothing ties a posted setup to the request that is still current. If I press channel A and then channel B, and A's lookup finishes last, A's runnable rebuilds the player and A plays. The runnable also runs after the activity is gone. onDestroy releases the player but leaves retryHandler alone, so a pending retryRunnable can replay the channel and create a player that nothing will ever release.

The fix is to store the most recently started task in a field on the activity. The posted runnable then returns early if it is no longer that task or if isDestroyed() is true. I prefer this to interrupting old threads. The blocking connection would not respond to an interrupt cleanly, and the identity check happens on the UI thread, which is where the field is written. In onDestroy I also remove retryRunnable from retryHandler before the player is released. A test should click a channel that fails, wait for retryCount to reach 1, destroy the activity, let the retry delay pass, and assert that player is still null.

The adult check is currently split across places. The lock in CategoryLoadTask lowercases the name and looks for "adult" or "top xxx". The save rule in this activity makes case-sensitive contains calls for a list of spellings, plus two equalsIgnoreCase checks. So "Adult Movies" locks, yet it gets remembered as the last channel, because none of the case-sensitive spellings match a capital-A "Adult". "XXX Movies" is never locked at all. I want a single static isAdultName that lowercases the name and looks for "adult", "xxx", "18+" or "porn". The lock and the save both call it. ONExoTvPlayerActivity gets the same treatment through its own isAdultCategory. This means some categories that used to open freely now ask for the PIN, and that is the intent. The existing "top xxx" test becomes a plain "XXX Movies" case. The unlock test should also click a channel in the locked category and check that the stored last channel is still the earlier one.

Sorting has a quieter bug. After a search, channels holds only the matching subset. The sort dialog empties the category's table and inserts that subset, so every other channel in the category drops out of the stored order. When catChannels contains every entry of channels, I copy catChannels and walk it. Each slot that holds a searched channel gets the next channel from the rearranged list, and the other slots stay as they are. When channels is not a subset, for example with a favourites list, I fall back to the old behaviour and store channels as it is. Each check uses Vector.contains, so equality on Channel matters here and probably deserves a look. The search test can long-press the one result, press back, wait for the sort pref to be written, and expect both "World News 24" and "Business Daily" in the stored names.

The redirect probe rebuilds a relative Location from u.getHost(), which drops a non-default port. Using getAuthority() keeps host and port together. An absolute Location is still used as it is.

The other player activity gets the same latest-loader guard through a streamLoader field. Its own posted runnable should probably get the matching early return, and that still needs checking.